A new teacher whose home stream has no classes or posts yet sees only a bare no-data screen. The new-post row and the card to create or join a class are hidden, so they cannot start. An empty home should still show those rows.

Today `showNoDataView` in `MainStreamFragment` treats parents specially. A parent gets the adapter's empty view and then `showNormalView`, so the list stays visible. Everyone else falls through to `super.showNoDataView()`, which probably swaps the whole list out for the generic no-data view. The list is also where the header rows live: the new-post prompt and the cards, such as create-a-classroom. An empty stream therefore throws away exactly the rows a brand-new teacher needs.

I want every role to keep the list on an empty home. Parents should still get the adapter's empty state inside it. So `showNormalView` should run unconditionally, and the parent check should only decide whether `showEmptyView` is called first. Adding an empty view for non-parents isn't needed, because the rows themselves are the content. While here, I'll have `streamFrom` use the fragment's page-name constant rather than repeating the literal.

A test should sign in a new teacher with no class or post, open the home, and expect both the share-a-resource prompt and the create-a-classroom card to appear.